The Oracle meta manager class that assembles SQL from meta-config records is cluttered with `.toString()` calls on values that are already strings. This includes `strQueryCondition`, the `MEtcInfo4`, `MFieldDesc` and `MEtcInfo2` values read from the meta config, and an extra `String.valueOf` around a buffer's `toString()`. These redundant conversions trigger code-quality warnings and make the SQL-building code harder to read.

I want them removed so the code is cleaner. The generated SQL text and the data-table name list must stay exactly as they are today for valid metadata.

This class builds the SQL text and data-table names from meta-config rows. In several places it calls `.toString()` on values that are already `String`.

`strQueryCondition` is itself produced by `.toString()` on a `StringBuffer`. The result of `metaInfo.getDtMetaConfig().getData(iRecord, ...)` is treated as a string elsewhere, for example `getData(iRecord, "CodeTable").toUpperCase()`. It is also assigned to entries of `strOtherDTName`, which `String.valueOf` later appends to `rtnDTName`. So `getData` probably returns `String`, and I should confirm its signature before touching the call sites. If it does, calling `toString()` on it is a no-op whose only possible effect is throwing on null. The same holds for `String.valueOf(strOtherSQL[iRecord].toString())` in the final loop: `toString()` on a `StringBuffer` already yields a non-null string, so the `valueOf` wrapper adds nothing.

The plan is to drop these wrappers where they appear:
- the METAETCCODE `ORDER BY` check on `strQueryCondition`
- the appends of `MEtcInfo4` to `strOtherSQL` and `strTableStat`
- the assignments of `MFieldDesc` into `strOtherDTName`
- the `indexOf` check on `MEtcInfo2`
- the final join of `strOtherSQL`

I considered a broader rewrite, such as swapping the `new StringBuffer(...).append(...).toString()` chains for `StringBuilder` or plain concatenation. I am leaving those alone. They are verbose but correct, and touching them widens the scope beyond the warnings I want to clear.

The main edge case is a null value from `getData`.
- Appends to `strTableStat`: in both places (around the table-statement construction) the `MEtcInfo4` append is guarded by `!isNullData(iRecord, "MEtcInfo4")`, so nothing changes there for null data.
- Append to `strOtherSQL`: this `MEtcInfo4` append sits inside a block I should re-check for a similar guard. Without the `toString()`, a null would append the literal "null" instead of throwing, which would hide a configuration error inside SQL text.
- `MFieldDesc` assignments: a null now flows into `strOtherDTName` instead of failing immediately. `String.valueOf(strOtherDTName[iRecord])` then turns it into "null" in the name list.
- `indexOf` on `MEtcInfo2`: it still throws on null, so nothing changes there.

For non-null data every result is character-for-character identical. That is the outcome the task requires. I will not add new null checks as part of this cleanup.

`rtnDTName`'s `String.valueOf(strOtherDTName[iRecord])` stays as is. There it is not redundant, because the array element is a plain reference that could be null. Nothing outside these methods needs to change, since no signatures or return values are affected.

For verification, a test should run the SQL-building paths with representative meta-config rows and compare the returned SQL and data-table-name strings against the current output. The rows should cover:
- a METAETCCODE code table, both with and without an existing `ORDER BY` in the query condition
- rows with and without `MEtcInfo4`
- an inline row whose `MEtcInfo2` is already present in the table statement and one where it is not

The strings should match exactly, including the `;` separators in `rtnSQL` and `rtnDTName`.